The token retry handler is written against unclear short names (h_2, c, X, hh.b_2, fh.g_2) and not against the real Retrofit and RxJava APIs. That makes the refresh-on-discarded-token path hard to read, hard to check, and easy to break. The handler should read in plain library terms and keep its current retry behaviour exactly.

Today TokenRetryHandler checks whether the throwable is an h_2. If it is, it reads an error body through the chain c?.c?.X(), parses it with Gson into a NetworkError and calls findResultCode(), all inside runCatching, so any failure gives null. When the code is COMMON_DISCARD_AUTHENTICATION_TOKEN_ERROR it returns hh.b_2(refreshToken(), fh.g_2(true)). Otherwise it waits on Flowable.timer for one second. Going by the usage, h_2 is probably Retrofit's HttpException, the chain is response()?.errorBody()?.string(), and the combinator is "run the Completable, then emit true". So I'll use HttpException directly and write refreshToken().andThen(Flowable.just(true)). I'd rather do that than wrap the odd helpers, because the companion TokenRetryFunction and other files are moving to named library types too.

I still need to confirm that refreshToken() returns a Completable so that andThen type-checks. A null response or a null body has to keep falling through to the one-second timer. Tests should pin down three things: a discarded-token HttpException triggers the refresh and then emits true, an unparsable body retries after one second, and a throwable that is not an HTTP error keeps the existing non-HTTP branch.